Role checks are scattered across the app as bare strings like "3", and the register/password screens take bare numeric modes like 1, 2 and 3. The meaning of each value is unclear and easy to get wrong. Give these values shared names so every screen agrees.

In HistoryMainActivity, the expert list is built by comparing each UserInfoBean's getRoleId() against the literal "3". The same literal, along with "1" and "2", is repeated in the login, register, welcome and main screens. The intent is only explained by comments here and there. I want this filter to use the shared Constant.ROLE_EXPERT, alongside ROLE_ORCHAED and ROLE_FARMERS, so the meaning lives in one place. ROLE_ORCHAED is spelled that way and is kept as is. I am not adding a per-file constant or an enum, because the WelcomeActivity switch needs compile-time String constants for its case labels, and role values arrive as strings from storage and the server.

Behaviour must not change, so ROLE_EXPERT has to equal "3" exactly. The call still goes through getRoleId().equals(...), so a null roleId still throws just as it does today. Alongside this, the numeric modes 1, 2 and 3 passed to RegisterActivity and ModifityPassActivity become RegisterActivity.TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_PHONE_LONGIN. A test should check that only beans with role "3" land in experts, and that each constant keeps its old value.